The withdraw page has a text line under the avatar for the user's balance, but it always stays empty. Users open the page to cash out and cannot see how much red-packet money they have without guessing. The line should read "我的余额 x元", where x is the red-packet balance the server reports for the withdrawal page. It should fill in once that information arrives and change whenever the red-packet or yuanbao data is refreshed, with no need to reopen the page. The page should also still work while its view model is not yet set.

The generated binding for the withdraw deposit fragment currently tracks three LiveData fields, so the super call passes 3. Local field 1 is a MutableLiveData of String and local field 2 is a MutableLiveData of Boolean. The Boolean drives the visibility swap of view2 and view3. The flag map names viewModel.userId at 0x8 and viewModel.redPaperTab at 0x10. Flag 0x20 is the null/initial flag, which also wires the click listeners on ivHead and withdrawLayout. Nothing in the binding ever writes to balanceText, which is why the line stays blank. The view model has no balance field either. I am adding one, `balance`, and setting it inside refreshRedPaper from the gold value of the withdraw info result, formatted as "我的余额 …元". refreshGoldCoin delegates to refreshRedPaper, so either tab's refresh updates the line.

I could set the text from the fragment by observing the LiveData by hand. Everything else on this page, though, flows through the data binding with the viewModel variable, so I would rather keep the balance there too. The layout needs a viewModel.balance expression on balanceText. In the binding, the field count becomes 4 and onFieldChange gains case 3, which marks a new dirty flag 0x40 on BR._all. executeBindings gets a block guarded by 0x61. That mask covers the balance change (0x40) and the initial pass (0x20). It also covers flag 0x1, which is probably the viewModel variable itself, but I need to confirm it against the flag map. The block re-registers field 3 through updateLiveDataRegistration and calls setText. A null viewModel or null LiveData gives a null value, which clears the text.

The invalidateAll and hasPendingBindings bodies probably need the new 0x40 bit folded into their masks. That still needs a look. A test should check three things: balanceText shows the formatted string once withdraw info arrives, a later refresh updates it in place, and the page binds without crashing when the viewModel is null.